Calling setDate(null) on the calendar panel should leave no day chosen, so getDate() returns null afterwards. Today a day still ends up highlighted and a date comes back. Also, the modal picker dialog should release its window resources once it closes.

In setDate, thisDay is set from the date argument: -1 when it is null, otherwise the day of the month. Only after that does the method move the year and month combos with setSelectedIndex. Those combos have listeners that call setDate again with a non-null date. That nested call overwrites thisDay with a real day, so the -1 from the outer null call never survives. The simplest fix is to assign thisDay after both combo selections, just before redoDays. The outer call then decides the final value. I prefer this to adding a re-entry guard flag around the listeners, which would be more state to keep consistent. A test should call setDate(null) on a fresh JCalender and assert that getDate() is null.

Separately, the static dialog helper only hides the modal dialog when Cancel or Select is pressed and then reads jc.getDate(). The dialog is never disposed. I dispose it straight after setVisible returns. Reading the date from jc afterwards probably still works, since jc keeps its own state, but that is worth confirming.